Error handling and API calls across the app screens use free helper functions that take the throwable or the client as their first argument. This reads awkwardly next to the member-style calls already on the client, such as client.evalGenererAppreciations. I want these calls to read as calls on the value they act on, so call sites are uniform. User-visible behaviour must not change.

Today every portal screen in this file turns a failed request into a message with userFacingMessage(it), called as a top-level function with the throwable as its argument. The same pattern appears in the repêchage actions, the library tabs and the appreciations screen. Some API helpers follow it too: portalLibraryCancel(api, …), loanDeskReturn(api, …) and evalAppreciations(client, …). Other calls nearby are already written as members on the client. I plan to turn userFacingMessage into an extension on Throwable, and those API helpers into extensions on the client type. Call sites then read it.userFacingMessage() and api.loanDeskReturn(…). I'm not keeping the old free-function forms as wrappers, because two spellings of one helper is what I want to get rid of. The function bodies stay as they are, so the message text users see should not change.

In this file, all four portal screens (annonces, examen, factures, bulletins) get the same one-line change in their onFailure blocks. The loading and data handling is not touched. Because I'm removing the free functions, every caller in the project has to be updated or the build breaks. That includes callers that use a named lambda parameter, such as err.userFacingMessage(). The compiler is the main check here. A unit test on the Throwable extension should fix the message it returns for a few kinds of error.